The blood pressure chart screens choose which analysis text to show by passing a bare integer to BloodPressureDocuments.getDocument. The weekly screen uses 1–3 and the monthly screen uses 4–6, for average, max and min. Nothing in those calls says what each number means, so a reader has to rely on comments or on the getDocument implementation, and a wrong or swapped number is easy to miss. The calls should name the document they request, while each chart keeps showing the same text it shows today.

In the monthly fragment, each of the three property-change callbacks on the average, max and min text fields calls getDocument with the chart's high and low values and a trailing int. The average chart passes 4, max passes 5 and min passes 6. A comment near the first call explains this mapping, which shows the numbers are not self-explanatory. The weekly fragment has the same problem with 1, 2 and 3. These are magic numbers that mean something only inside BloodPressureDocuments.

I'm replacing each literal with a named constant on BloodPressureDocuments: MONTH_AVERAGE, MONTH_MAX and MONTH_MIN here, and WEEK_AVERAGE, WEEK_MAX and WEEK_MIN in the weekly fragment. I'm not adding separate per-type methods or an enum, because getDocument's signature stays the same and its callers and internal switch keep working. Named ints are the smallest step that makes the calls readable. The constants have to be declared on BloodPressureDocuments with exactly the values the literals had (1–6). Otherwise the fragments would quietly pick a different text. That class probably should also compare against the constants internally, which I still need to check. The comment next to the monthly average call that spells out 4/5/6 becomes redundant and may go stale, so I should reword or drop it.

The behavior around the call does not change. The zero-high check still hides the analysis through showAnalysis(false). A useful test calls getDocument with each constant and fixed high and low values, and checks that the output matches what the old literal produced. That fixes the constant values and guards against a swap between the max and min documents.